DrawActivity is hard to follow because many local variables and parameters have names that say nothing or say the wrong thing. The dialog method takes a parameter called Permission that is really a dialog type, and its retry button is called btncamera. The drawer helpers take drawerLayout1, the share intent is mctivity, a palette list is listTest, a boolean is just b, and dialog callbacks use arg0 and arg1. Rename these so each name says what the value is, with no change in behaviour, to make the activity easier to read and to review safely.

Right now DrawActivity works, but its local names mislead the reader. ShowDialogPermissions(int Permission) switches on that int to pick message text: case 1 or case 2. So it is a dialog type, not a permission, and the capitalised name looks like a type. The button fetched from R.id.dialogbtn_retry is held in btncamera, yet nothing about it involves a camera. Its text starts as R.string.next, turns into R.string.Retry when getStoragePermissionNeverNew returns 0, and it carries a short-tap hint handler and a long-press action. I'll call it retryButton, after its view id, and the parameter becomes dialogType.

The four drawer helpers, disableBrushDrawer, disableColorDrawer, enableBrushDrawer and enableColorDrawer, each take a DrawerLayout named drawerLayout1. The "1" hints at a second layout that doesn't exist. Renaming the parameter to drawerLayout is safe only because a parameter shadows any field of the same name, and each body only touches the parameter. The @param javadoc tags have to change with the names or they go stale.

Elsewhere: the Intent that starts ShareUrArt becomes shareIntent. refreshData's listTest becomes paletteItems, since it is the palette handed to HorizontalAdapter. setFillType's boolean b becomes isPattern, because it is written straight into ispatternClicked. The comment there names b, so it must say isPattern too. insertBitmap's decodedByte becomes selectedImage. Nothing is decoded there; it just reads MyConstant.selectedImageFromBitmap. Every DialogInterface.OnClickListener override, in the save dialogs and the inner listener classes near the bottom, switches from arg0/arg1 to dialog/which, matching the Android interface. One catch: ShowDialogPermissions already has a local final Dialog dialog. I need to confirm none of the anonymous onClick(DialogInterface dialog, int which) overrides sit inside that method, or the new parameter would shadow it. From what I can see they live in separate methods and inner classes, but I'll check while renaming.

I'm keeping this to pure renaming rather than also restructuring, say by swapping the magic 1 and 2 for constants or folding the four near-identical drawer helpers into one. That would be a behaviour-adjacent change and belongs in its own review. The same goes for names outside these spots that are odd but public or field-level, like ispatternClicked, isdraweropenedColor or horizontal_recycler_view. Renaming fields widens the blast radius, so they stay. The string extra key "BitmapImage" must not change, since ShareUrArt reads it.

The same cleanup is going through sibling classes. SettingActivity's btnExit becomes btnBack, ShareUrArt's url and file/file1 are renamed, TTSManager's mFlashCardActivity becomes mActivity, and touch_ becomes touchPrefix. I just keep DrawActivity consistent with that style. I should grep for any reflective or string-based reference to these names, though for locals and parameters there probably is none.

No tests should need to change, since behaviour is identical. What I'd want pinned down is that the project compiles and the dialog still behaves the same. Type 2 shows the retry button. A zero "never" count swaps in the Retry text and the save-picture message. A short tap only plays the click and shows the hint, and a long press dismisses. Picking a fill type still sets ispatternClicked from the flag before refreshData runs. A quick manual pass over the save, back-press and share flows covers the renamed intent and dialog callbacks.